ChartEventHandler's callbacks take SerializersModule and Serializer from a serialization package, but the classes that implement or call it work with kotlinx.serialization class references and KSerializer. The handler needs to take the same types so that implementers and callers line up and compile.

Right now every ChartEventHandler method takes a SerializersModule where a class reference for the positions belongs. onSelect and onHighlight also take a serialization.Serializer as the config. Callers work with KClass keys and KSerializer values. The module that walks the contextual and polymorphic maps casts keys to KClass and serializers to KSerializer, and ApiSession overrides these methods with KClass<*> and KSerializer<*>. So the interface is the mismatch. The fix is to switch the parameter types to KClass and KSerializer rather than wrapping or converting at each call site.

The Function1 formatter parameters stay as they are. ListProcessor and LambdaListProcessor move to KSerializer at the same time so that SerializerWrapper and the processors hand the same type through. ApiSession and any other implementers probably still need a look to confirm their signatures match. A test should check that dispatch routes each kind of map entry to the right callback with the expected KClass and KSerializer.